The record section editor has to work against the updated record-callback API, where a callback's saved state and prepare result code are read through accessor functions rather than as properties. Until it is updated it fails to build together with the other editors that use the same API. The goal is a working build with exactly the same editing behaviour as before: same type lookups, same conflict removal, same log output.

Today `KMPRecordSectionEditorV2` reads `savedState` and `prepareResultCode` as properties on `RecordCallback`. In two places it resolves a record and takes `?.savedState?.type`. The conflict pass removes a `RecordCallback` whose `savedState.type == 14` regardless of overlap. The `applyFirstPointViewAngle` and `applyLastPointViewAngle` logs print `prepareResultCode`. The callback type now probably exposes these only through `getSavedState()` and `getPrepareResultCode()`, so every access has to switch to a call. The sibling editors and utilities are moving the same way, and several also switch work fields such as file type, duration and fps to getters. Any remaining property-style call sites elsewhere in the project still need a look.

I keep each access's shape and only swap the accessor. The nullable chains stay `?.getSavedState()?.type`, so a missing record still gives a null type. The conflict check stays non-null. The log templates use `${...}` around the call, so the printed text does not change. I could add extension properties named `savedState` and `prepareResultCode` to avoid touching call sites, but that would hide the API change and add a shim every module would rely on. Direct calls are clearer. Tests should pin that type-14 callbacks are still always dropped in the conflict pass, that the looked-up saved-state type matches the old result for both lookups, and that the two log lines read as before.